The switching provider factory in the p2p dependency graph still refers to the old names for the access token holder, the locale service, the secure profile storage, the SSL socket factory container, the application context accessor and the dagger provider and factory interfaces. The rest of the graph and its callers now use the renamed types, so this factory no longer fits alongside them and the module cannot be wired up. Bring the factory in line with the current type names so that the graph builds again. Each index must keep producing the same kind of object from the same inputs.

Today the factory implements the dagger factory interface under an unclear short name, dagger.internal.b, and takes its third dependency as dagger.internal.d. Elsewhere the component now declares its fields as dagger.internal.Provider and ProvidersFactory implements dagger.internal.Factory, so the factory has to use those same types. If it does not, the component that builds it cannot pass its providers in. The get() switch casts each provider's result to a concrete type. Index 1 casts to AccessTokenStore, AppSettings and LocaleManager, and it reads P2PApp.context. The SSL branch wraps its result in SafeSslSocketFactoryContainer. The biometric branch casts its third argument to SecureStorage.

The cause is a rename across the module that missed this class. The component now imports AccessTokenManager, LocaleProvider, ProfileRepository and SslSocketFactoryContainer. ProvidersFactory's index 1 branch used to read P2PApp.appContext. The push handler now takes ProfileRepository and imports AccessTokenManager. So the fix here is to follow those names and not to change any behaviour. Index 1 still builds NetworkServices from the token, settings and locale dependencies and hands them, together with the application, to TealiumTracker. The SSL branch still builds an SSLContext from the trust managers, and it still throws when no X509TrustManager comes out of the filter. The biometric branch still takes a context, the settings and a third dependency. I only swap the names, both in the casts and in the interface types.

I could loosen the casts, or make the class generic over each dependency. But the class is built around one index and untyped providers, and the two secondary constructors only tell index 1 and index 2 apart by the order of their parameters. Retyping arg2 in both constructors to dagger.internal.Provider keeps them distinct. The main constructor still puts arg2 in the third position. So the overload trick keeps working, and I leave that structure alone.

The casts are the sharp edge. A cast that names the wrong class only fails when get() runs, with a ClassCastException, not at build time. So the component has to hand index 1 a provider whose value really is an AccessTokenManager in arg2, and hand the biometric index a ProfileRepository. That wiring in the component, and in whatever else builds this class, still needs a look once the names line up. The comment that names P2PApp.context should follow the accessor so that it does not go stale.

A test should build the factory through each constructor and check that the index comes out as 1 or 2 as the comment says. With stub providers that return an AccessTokenManager, AppSettings and LocaleProvider, index 1 should yield a TealiumTracker. The biometric index, given a Context, AppSettings and ProfileRepository, should yield a BiometricAuthManager. A test with a trust manager setup that produces no X509 manager should check that the SSL branch still throws, not that it returns a container with a null manager.